Fragments and delegates across the app get their dependency-injection component from DimensionUtils, a helper named for dimension work. That makes injection hard to find and the utility's purpose unclear. Component lookup should be reached through a general-purpose utility, and every caller should be updated to match.

Right now ManagePaperlessDelegate calls DimensionUtils.getAppComponent(fragment.getActivity()).inject(this) before it builds its presenter from the injected bus and serviceContext. The same call shows up in login-help, find-account, weather, energy-usage, error and InjectedFragment code. Getting the app component has nothing to do with dimensions, so the helper sits under a misleading name. I am moving getAppComponent to CommonUtils and switching every caller, including this delegate's import and call. I am not keeping a delegating alias on DimensionUtils, because two entry points would keep the confusion alive.

Behaviour should not change. Injection still runs from the fragment's activity, and it still runs before presenterFactory.create, which depends on the injected fields. Specific injector methods like injectWeatherDetailsFragment keep their names. I still need to search the whole project for any leftover DimensionUtils.getAppComponent references, test helpers included. A test should confirm that the presenter receives non-null bus and serviceContext after setup.